The configure-session screen cannot be built or used against its view model. The screen needs state that the view model does not offer or keeps private: the attached device and its session flows, a dialog to show, a blocking message from the start checks, the mode title, a way to switch live sharing on and off, and a start call that reports whether the ride actually started. Starting a ride also passes the wrong session fields to the ride starter. The screen should open the ride only after a successful start, and a failed start should show its message and stop the loading state.

Right now the view model keeps its collaborators private: the preference repository, billing repository, attached device state holder and attached device. The session type, session mode and device flows are private too. The activity needs to read these. Its start path, `startRide`, turns unexpected results from the beacon step and from `rideSessionStarter.start` into `NoWhenBranchMatchedException`. It calls the starter with `rideSessionType`, `recordVideo`, `recordAudio` and `withCountdown`. That argument list no longer fits what the start call expects, which is probably the session type plus the safety, live-leaderboard and live-jumps feature flags, so I pass `type`, `featureSafety`, `featureLiveLeaderboard` and `featureLiveJumps` in their place.

The activity calls `viewModel.startSession()` and needs a yes or no answer so it can open the ride only on success. I want `startSession` to be a suspend wrapper around `startRide`. On success it returns the result of `startRide`. It catches `IllegalStateException`, shows the message, clears loading and returns false. I catch that exception type because the beacon and live-session creators now end their result `when` with an `else` that throws `IllegalStateException("Unexpected result …")`, and `startRide` probably reaches them through the beacon creator. Only `IllegalStateException` is caught, though. The `NoWhenBranchMatchedException` branches inside `startRide` still throw their own exception type, so I need to check how those propagate. I keep the activity's own checks, such as status and battery, where they are. This function only reports the outcome of the start.

The rest of what the activity expects is small state. I add a `MutableLiveData` for a pending `DialogSpec` and one for a `BlockingMessage`, plus a flag for whether the phone-protection reminder was shown. I add a mode title stream by mapping the session flow to its `title`. `showError` reuses `showMessage`, and `loadCoupons` sets the base class `loading` value. The requirements holder combines a `ConnectivityChecker`, built from the preference repository's context, with a `WooConnection` built from the attached device's info and recording state. Its field names `F` and `G` are unclear and untyped. I keep them as the activity reads them, but they deserve a clearer shape later. The session-type use case wraps `attachedDeviceState.session()` and passes `sessionTypeFlow` as `isProSession`. Whether that flow really carries a Boolean needs a look.

`handleSessionState` and `toggleLiveMode` write to `readyFlow` and `plusEnabledFlow` by casting them to `MutableStateFlow<Boolean>`. That only works if the holder really backs them with mutable flows, so I need to confirm it. If not, the cast fails at runtime. A setter on the holder would be cleaner, but the holder's public surface is what the activity already relies on.

Imports have to follow the model moves. `SessionState` now comes from `ride.session`, which matches the other generated code that switched to that package. The preference type becomes `FilterPreferences`. `BeaconStatusChecker` becomes an alias for `app.beacon.BeaconCreator`, and `beacon.check` is pulled in with it. The session accessors (`battery`, `title`, `sessionType` and the rest) are extensions in `session` and need explicit imports.

Tests should cover four things. First, `startSession` returns true when the ride starts. Second, when `startRide` throws `IllegalStateException`, it returns false, puts the message through `showMessage` and sets `loading` to false. Third, `toggleLiveMode` flips `plusEnabledFlow` and flips it back on a second call. Fourth, `handleSessionState` sets `readyFlow` to true, and `modeTitleLive` emits the session's title.